The feed message handler dispatches server commands by comparing against bare numbers such as 30009, 30021 or 32016. Nobody reading it can tell which feed ("dongtai") or announcement ("affiche") command each branch handles without looking the numbers up. If a command code ever changes, this handler silently drifts out of step with the rest of the client. The handler should refer to commands by the project's existing named command constants. Every command must keep exactly the same branch and behaviour it has now. This is a readability and maintenance cleanup only.

Right now `handleSMessage` is an if/else chain on the short `mCmd`. Each branch is keyed by a literal code in the 30xxx or 32xxx range. Most branches call `handleTransResult(dataEvent)`. A few do nothing and only count as handled: 30027, the group of 30034/32006/32014, and 32018. Anything else sets `isHandled` to false. The second method switches on the same kind of literals. Some cases route the result to `FeedMessageManager` or `FeedHandlerManager`. Two cases call `handleTransSendPacketResult`. Three 32xxx cases just break, and the default marks the command unhandled. The logic is fine. The problem is that the numbers carry no meaning.

The project already has a `CommandConstant` holder with names for these commands, so I don't need to introduce anything new. My plan is to swap each literal for its named constant and leave every branch body, its order and the default paths untouched. I could add a local comment next to each number instead, but that would still duplicate the codes. Referencing the shared constants keeps a single source of truth.

The important thing is that each mapping is exact. I need to check every value in `CommandConstant` against the literal it replaces. For example, `CMDS_DONGTAI_SEND` must be 30009, `CMDS_DONGTAI_MESSAGE_LIST_SELECT` must be 30021, and `CMDS_AFFICHE_READ_SELECT` must be 32020. A wrong match would quietly send a packet down the wrong path: a select result could land in `handleTransResult`, or a no-op notify could trigger processing. The combined branch for 30034, 32006 and 32014 has to keep all three codes as `CMDS_APP_SYNC_NOTIFY`, `CMDS_AFFICHE_DELETE_NOTIFY` and `CMDS_AFFICHE_RECEIPT_NOTIFY`. One name, `CMDG_DONGTAI_UPDATE_LIST_SELECT` for 30030, uses a different prefix from its neighbours. It is unclear why, but I will use it as it is defined rather than rename anything.

The switch adds a compiler constraint. Case labels must be compile-time constants, so the `CommandConstant` fields have to be static final primitives with constant initializers, not values computed at load time. Because the switch is on a short, each constant must also be assignable to short. All the values used here are at most 32020, which fits below the short maximum. The if/else comparisons widen the short and have no such concern. If any field turned out not to be a constant expression, the switch would fail to compile. That would be a clear signal, not a silent bug.

Nothing else should need to change. The constants already exist, and this file only consumes them. Other handlers may still use bare literals and would probably benefit from the same treatment, but that is separate work.

For verification, the useful test is a table-driven check over every command code this handler recognises. For each code it should assert the handled flag and which path is taken: trans result, trans send-packet result, the specific manager call, or no-op. It should also confirm that an unlisted code still returns unhandled. A simpler check pins each `CommandConstant` value used here to its expected number, so that a later edit to the constants can't silently reroute these messages.